The purchase order management screen calls its sticky-header decoration builder, its spacing decoration and its expand-click listener through single-letter methods: m, n, h, l, a and b. Nobody can tell from the call site what each one does. The order list is also handed to the header adapter as a bare List<Object>, so the compiler cannot check what goes into it. The same unclear naming shows up in other screens. I want this fragment to use descriptive method names and a properly typed list of pinned header entities, with no change to how the screen behaves.

The fragment builds a decoration from a DecorationBuilderHolder.DividerBuilder(1) and stores it in stickyDecoration because showOrderList attaches it to every new adapter. It chains m(createItemClickListener()) to set the click listener. It chains n(...) with a lambda that resets each header's iv_arrow to the grey down icon, and it calls h() to build. A SpacingItemDecoration subclass overrides l(viewType) so that type -1 gets dp_10 and every other type gets dp_0. The ExpandClickListener overrides a(...) to open the date picker and reload by month, and b(...), which does nothing. showOrderList takes List<Object> from presenter.buildPinnedItems and passes it into SellOrderHeaderAdapter.

The builder, decoration and listener types now expose readable names, and this fragment has to follow them. The mapping comes from what each call does. m becomes setClickListener. n is the lambda that binds the header view, so it becomes setHeaderBinder. h becomes build. l returns a dimen resource by view type, so it becomes getStartSpacingRes. a opens the date picker when a header is tapped, so it becomes onHeaderClick. The empty b becomes onHeaderLongClick. The bodies stay the same, so the arrow reset, the spacing values and the date-picker flow are unchanged.

For the list, I plan to type orderList as List<? extends PinnedHeaderEntity<KzManagementResult.Detail>>, which requires importing PinnedHeaderEntity. The wildcard lets the presenter return a list of a subtype without forcing a copy. Whether that assignment compiles depends on buildPinnedItems's current return type. I still need to check that, and also check that SellOrderHeaderAdapter's constructor accepts this type. Otherwise the typed local only moves the unchecked cast elsewhere. I also need to look at the other callers of these renamed methods across the project. Other screens are moving to clearer member names in the same pass, for example backIcon on the header, setListener on CostDifferenceAdapter, and an explicit View type parameter on getView in a Kotlin adapter. Any subclass of SpacingItemDecoration or ExpandClickListener that still overrides the old names will stop compiling. That is useful, because it catches every site that was missed.

Since this is a rename and type change only, a test should confirm three things. Headers still show the grey down arrow after binding. The spacing decoration still returns dp_10 only for view type -1. Tapping a header still opens the date picker and reloads for the chosen month.